On a school's detail page, after the user returns from the activity that sets their type, they always appear first in the avatar row of current users. This happens whatever type they chose. They should appear there only when their type is 1 or 2. Otherwise the row misrepresents who is actually present.

In the result handler, the current code reads itype and alreadyCount from the returned intent and stores itype on userInfo. It then takes schoolInfo.getNowUsers() and removes any entry whose id matches the current user, so they are never listed twice. Finally it builds a new list with userInfo at the front, followed by the remaining users. The problem is that userInfo is put first unconditionally, so a user whose type is neither 1 nor 2 still shows up among the current users.

The fix is to keep the removal step as it is, because a user who changes away from type 1 or 2 must drop out of the row. Only the prepend becomes conditional on itype being 1 or 2. I also need to correct the comment so it no longer claims the user is always shown. One edge case is a null lsts with a type other than 1 or 2: the list then ends up empty rather than holding only the user. I still need to check how the rest of the handler uses alreadyCount, and whether it treats type 0 or other values as "not joined". A test should cover types 1 and 2, which place the user first exactly once, and any other type, which leaves them absent.